The search-word screens get their local search history from a helper whose package and class names say nothing about what it does, so it is hard to find and easy to confuse with other history. The history code should live under a clear, search-specific name, and every screen that shows or clears search history should use it.

Right now this fragment imports c3.HistoryManager. It builds it from activity in initData, before setupAdapters, because setupAdapters loads history through it. Then it calls loadHistory with an anonymous HistoryManager.Callback whose onLoaded receives a List of Search. The problem is only naming and where the class lives. The behaviour the fragment relies on should not change. I'm moving it to a search-specific class rather than adding a second alias next to the old one, because two names for the same thing would keep the confusion going. SearchWordsFragment2 uses the same helper the same way, so it needs the same switch.

The replacement's loadHistory calls back on a background thread. The fragment already assumes the callback may arrive off the main thread, so its hand-off to the main thread has to stay as it is. The Callback also declares error(), so the anonymous class probably needs that override; I'll check. I also need to confirm that history already saved by the old helper is still read by the new one, so users don't lose their past searches. A test should check that saved searches come back newest first, that delete and clear work, and that list and adapter updates happen on the main thread.